The photo capture screen watches the wrong part of its view model. The state it keeps beside busy and message follows the adjustments flow, so the screen does not react to the alerts it should show. It should follow the view model's alerts instead.

In the non-skipping branch of the composable, three states come from LifecycleStateUtils.rememberFlowState: one from viewModel.adjustments (held in adjustmentsState), one from viewModel.busy and one from viewModel.message. Whatever reads adjustmentsState later in the body is therefore fed from adjustments, not from alerts. The fix is to pass viewModel.alerts to that same call. I am not adding a second subscription, because the screen needs one state here, not two. I keep the local name adjustmentsState for now so the readers further down stay untouched, even though the name becomes misleading.

The busy and message states and the skip check on changed stay as they are. I still need to check that the value type of alerts matches whatever the readers of adjustmentsState cast it to, or the screen will fail when it recomposes. A test should emit on viewModel.alerts and check that the screen updates. It should also check that an emission on adjustments alone no longer changes what the screen shows.